The dwell timer screen's button handler no longer fits the activity, timer and fragment classes it drives. It reads a back-dispatcher field off the activity, calls separate pause and resume methods on the timer, refers to the dismiss listener's singleton under an old name, and opens the submit sheet through unclearly named fragment calls. Back, pause, reset, resume and submit should all keep working as they do now. Back returns through the activity's dispatcher, pause and resume flip the timer, and reset still asks first. Submit opens a non-cancelable sheet carrying the last dwell time, the elapsed time and a timestamp of now.

Today the listener switches on an action code: 0 back, 1 pause, 2 reset prompt, 3 resume, 4 submit. Back reaches into a `backPressedDispatcher` field on `DwellTimerActivity`. Pause calls `setRunning(false)` on the timer from `getTimer`, and resume calls `resume()`. The reset prompt builds an `AlertDialogModel` with a `DwellResetListener` and `DismissListener.instance`. Submit reads the elapsed time first, then checks the view model. It builds a `DwellTimeModel` from `lastDwellTime`, the elapsed time and `DateFormatter.format(new Date())`. Finally it casts the activity to `x.l.b.e` and calls `B0(false)` and `D0(E(), tag)` on an `x.l.b.c`. Those names say nothing, and they no longer match what the activity and timer offer.

I want each call to go through the API the collaborators actually have. Back will use `getOnBackPressedDispatcher().onBackPressed()` instead of a field. The submit path will use the androidx types by their real names: `FragmentActivity` and `DialogFragment`, with `setCancelable(false)` and `show(getSupportFragmentManager(), "DwellTimeSubmitBottomSheetFragment")`. The dismiss listener's singleton becomes `DismissListener.INSTANCE`, in line with the dwell event singletons that expose `INSTANCE`. The timestamp will come from `l.e.a.a.a.m()`, whose name is unclear. I still need to confirm it yields the same format the submit model expects. With the `DateFormatter` import gone, the `Date` import may be left unused and is worth a look.

Pause and resume will both call `toggle()` on the timer. I prefer that over keeping a one-way pause and a separate resume, because the timer now exposes a single flip. The catch is that toggle depends on state: a second pause tap while already paused would resume. That is only harmless if the screen shows the pause and resume buttons one at a time, matching the timer's state, so I need to check the layout and the activity's state handling. The reset case keeps leaving the actual reset to `DwellResetListener`. A null view model on submit still never opens the sheet and still ends in an exception. I am not changing that here.

A test should check the following. Back invokes the activity's dispatcher. Pause followed by resume returns the timer to running. The reset dialog is built with the reset and dismiss listeners and the four strings. Submit reads the elapsed time before the view model check, builds the model from `lastDwellTime`, and shows a non-cancelable sheet under the tag "DwellTimeSubmitBottomSheetFragment". A null view model should still not show any sheet.